The speech init listener still calls the project's own `app.productregistration.NullChecks` helper for its parameter check. Other classes are being moved to the Kotlin standard-library intrinsics, so this one should use them too. That keeps null-check behaviour consistent across the codebase and lets the local helper go away.

Right now `SpeechInitListener.onInit` copies `this.text` into a local and passes it to `NullChecks.checkNotNullParameter` with the name "$text". After that it speaks only when the status is not `TextToSpeech.ERROR`. The listener is one of several places here that touch `NullChecks`, and the job here is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name. The other speech classes (`SpeechProgressListener`, `InvokeRunnable`) are making the same move, and leaving this one behind would keep a dependency on `NullChecks` alive.

I keep the call site as it is rather than dropping the check or writing a hand-rolled null test. That way a null `text` still fails at entry to `onInit`, the same as before. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null text throws and that an ERROR status speaks nothing.